Settings are always initialized against a hardcoded localhost base URL, so on real builds they never reach the server the rest of the app talks to. The settings service should use the same default base URL as the app's other network calls.

Right now runSettingsTasks calls SettingsFacade.init with SETTINGS_BASE_URL, a private constant in the companion object fixed to a localhost address. Its comment says requests go on to whatever server the build points at, but nothing in this code routes them there. Every device sends settings requests to itself, so remote settings never load and only the local cache from loadLocalSettings applies. The cause is a hardcoded value that ignores the build's configured environment.

Instead of swapping in another literal or adding a build flag here, I'll call Urls.getDefaultBaseUrl() from business_utils. That way settings follow the same environment choice as the rest of networking, and the now-unused constant can be deleted. One thing still needs a look: whether Urls is usable this early in startup, and whether it returns a URL with a trailing slash as the old constant had. A test should check that init receives the value Urls reports.